The thanks screen still depends on the old framework action bar and on an in-house page-tracking helper. Migrate it to the AndroidX AppCompat action bar and to the Umeng analytics SDK. Its title, up navigation and page view reporting then match the rest of the app, which is moving to those libraries.

ThanksActivity currently gets an android.app.ActionBar from getActionBar(). It sets the thanks title, enables home-as-up and hides the home icon. In onResume, after super.onResume, it calls PageTracker.onPageStart(TAG). In onPause, before super.onPause, it calls PageTracker.onPageEnd(TAG). If BaseActivity becomes an AppCompatActivity with an AppCompat theme, getActionBar() probably returns null and the setTitle call would crash. So I switch the field type to androidx.appcompat.app.ActionBar and fetch it with getSupportActionBar(). The ActionBar calls already in use keep the same names on the support class.

For analytics I replace PageTracker with MobclickAgent.onPageStart and onPageEnd. I keep the TAG and the existing start/end ordering that the comment describes. Other things still need checking: BaseActivity must extend AppCompatActivity, the theme must provide a support action bar, and the Umeng dependency and its initialization must be in the build. The up-button handling in onOptionsItemSelected should still behave the same. A test should open the screen and confirm that the title and up arrow appear without a null action bar, and that the page start and end calls fire once per resume/pause cycle.